The app has no single place to keep the message-box data it receives from the user module, so screens that need it have to fetch it again or pass it around by hand. The latest message-box data should be kept once for the whole app and readable from any screen.

MyApplication extends BaseSdkApplication and already keeps several process-wide public statics, such as apkPkgList, isUnknownCallbackFlag and supporFrame, that other code reads and writes directly. The message-box data, typed as MessageBoxBean from the user bean package, has no such shared holder, and that is the gap. The simplest fix that fits how this class already works is one more public static field, messageBoxBean, with its import. A singleton cache or an injected store would be more code than the rest of this class uses.

The field starts out null and is not saved anywhere, so it is empty at startup and after the process is killed. Every reader has to handle null. Other files probably need to set it wherever the message-box response arrives and read it where it is shown; I still need to find those places. A test should show that the value set after a fetch is the one readers see, and that a null value does not crash them.